In the firmware updater's version read, the four bytes unpacked from the status register go into variables named v1 to v4. The mapping to version fields is not obvious: v3 is printed first and v4 last. Rename them so the code reads as major.minor.patch.build, without changing the output string or the fallback behaviour.

Right now FirmwareUpdater takes the status register bytes, turns them into an int, and pulls out four bytes. Byte 0 goes to v1, byte 1 to v2, byte 2 to v3, and the top byte, via an unsigned shift, goes to v4. It then builds the string as v3.v2.v1.v4. Reading that line, you have to work out the order from the shifts. I'll rename the bytes to the roles they play in the output: patch is byte 0, minor is byte 1, major is byte 2, and build is the top byte. With that, the concatenation reads as major.minor.patch.build.

This is only a rename. The shifts, the masks, the missing "V" prefix and the check that substitutes "10000.1000.1000.100" when the sum is <= 1 all stay exactly as they are. DeviceInitTask unpacks bytes the same way, so I'll give it the same names to keep the two consistent. That makes it easier to compare them against each other and against needsUpdate. A test should confirm that a given four-byte input still produces the same string as before. It should also cover the sentinel fallback for near-zero input and a top byte of 0x80 coming out as 128.